This web view class is hard to read because the names mislead. The helper it uses to check connectivity is named as though it checks the cache. The dp-to-pixel helper has a typo. The public setter that registers the `ViewCallback` is named as if it sets visibility. The delayed-load flag is called "creditional" even though it controls whether the dismiss bridge is attached. There are also several computed log strings that nothing reads, and a bare SDK level number. I want these cleaned up with no change in runtime behaviour, so the next person reading this code is not misled.

Right now, when the handler in this view decides whether to change the cache mode, it calls `CacheStore.isCacheAvailable`. That helper's own doc comment says it reports whether the network is up, and its body checks `getActiveNetworkInfo()` for a non-null, connected result. So the name lies about what it checks, and a reader of the cache-mode branch would reason about the wrong thing. I'll rename it to `isNetworkAvailable` in `CacheStore` and update the call here. While I'm in `CacheStore`, `dpTpPx` becomes `dpToPx`. The progress bar layout calls it twice, for the height and the y offset, and both calls need the new name. Both helpers are public statics, so any other callers in the project must be updated as well. I still need to search for those.

The public `setViewVisibilty` only stores a `ViewCallback`. The class later uses that callback for things like `hideLoading`. So `setViewCallback` is the honest name. This is a public API rename, and every caller that registers a callback has to move with it. If an old caller is missed, it fails at compile time rather than silently, which I prefer. I considered keeping a deprecated alias, but nothing suggests an outside consumer, so a clean rename seems right.

Several callbacks build a local `log` string by concatenating a `C0892.oOoOo00Oo0Oo(...)` result with the URL or the JSON argument, and then never use it. This happens in `onLoadResource`, `onPageFinished`, `onPageStarted`, `shouldOverrideUrlLoading`, `closecurrnetwindow`, `paycallback`, `showWebDialog` and `updateInfo`. `onReceivedError` does the same with a prefix and suffix. These are dead stores. The only way removing them matters is if that helper has side effects. What it does is unclear to me, so I'll glance at it, but it is most likely a pure string producer. I'm leaving the other calls to it, the ones whose results are used, exactly as they are.

In `onReceivedError`, I'll replace `SDK_INT >= 23` with `Build.VERSION_CODES.M`. That constant equals 23, so the early return still fires on the same devices. The later `handler.obtainMessage(-1, errorCode, 0, description)` path is unchanged for older ones. For the error layout, I'll drop the `(OnClickListener) null` cast on `setCloseListener`. I need to confirm that the error layout class has only one single-argument `setCloseListener`. If it is overloaded, the bare `null` becomes ambiguous and the cast has to stay.

The remaining changes are local renames. The `DownloadListener` parameters get their conventional names (`userAgent`, `contentDisposition`, `mimetype`, `contentLength`). In `loadUrlDelayed`, `_url` becomes `url`, with `this.url = url` keeping the field assignment explicit. `creditional` becomes `addDismissBridge`, because it only gates the `addJavascriptInterface(new DismissBridge(...))` call. `setWebViewLoadUrl` still passes 200 and `true`, so its behaviour is unchanged.

Nothing here should change what the app does, so tests should pin down behaviour rather than names. `dpToPx` should still round with the +0.5 offset: for example, 3.0 dp at density 1.0 gives 3. `isNetworkAvailable` should return false when the active network info is null or not connected. A callback registered via `setViewCallback` should still receive `hideLoading` when a page finishes and `canGoBack()` is false. `loadUrlDelayed` with the flag true should register the dismiss bridge, and with the flag false should not. A full build is the main check that every renamed caller has been caught.